The daily login gift is given only when billing answers "paid": a player who buys nothing never gets it, and one who does is counted as a buyer of coins. The gift should be free, given once on the first start of each day (100 coins and one crystal), and never counted as a purchase. A second start the same day must give nothing more.

Right now the start-menu test starts the game and sees 1000 coins, with NeedLogin_Today still true, because the gift code 90 goes out through BillingService.purchase like any real purchase. Only after setPaid(true) and a return to the start menu does the player reach 1100 coins and one crystal. At that point the day is marked as used and BOUGHT_COIN reads 1. So the gift depends on a payment answer and also marks the player as a buyer. I will take code 90 out of the purchase cases in MainActivity's onBuyClicked and grant it directly with storeBuyCoin(90, 1). Granting it through a paid answer instead would still bump BOUGHT_COIN, so the gift would keep counting as a purchase.

Because the gift now lands on every test's first launch, GameHost.start has to store today's login day (GMT+8) before launching. That way the other tests still begin with 1000 coins. The plain launch becomes a separate launch(). The test should call launch() and check for 1100 coins, one crystal and a BOUGHT_COIN of 0. It should then stop, launch again, and check that the totals have not changed. I still need to confirm that a relaunch within one test keeps the stored day instead of wiping the preferences.